The generated application base class still depends on our homegrown DI plumbing: the ComponentHolder interface and the AppComponentManager, which has its own obtainComponent method. Activities are moving to Hilt's own contracts, and MainActivity already reaches the app component through this class. The application entry point should expose its singleton component through Hilt's standard manager and interface, so the custom holder layer can eventually go away.

Today GeneratedApplication implements ComponentHolder and keeps an AppComponentManager. That manager is built in a field initializer from a lambda that creates an AppComponent around an ApplicationContextModule. generatedComponent() returns componentManager.obtainComponent(), and onCreate casts the same result to ApplicationInjector the first time isInjected is false. MainActivity is dropping BaseActivity and ActivityViewModelFactory in favour of ComponentActivity, GeneratedComponentManager<Object> and HiltViewModelFactory, and it casts getApplication() to GeneratedApplication to fetch the app component. The application should therefore speak the same contract. I'll implement GeneratedComponentManager<Object> and swap in Hilt's ApplicationComponentManager, keeping the same supplier lambda. Both call sites then use its generatedComponent().

I'm not rewriting the lambda or the injection flow, only the holder type, so the component is still built once and onCreate still injects once. The ClassCastException guard for a non-KinoshkaApplication stays as it is. The old components and managers packages probably have other users, which I still need to check before deleting them. A test should confirm that generatedComponent() returns the same AppComponent instance on repeated calls and that MainActivity can obtain it.